The generic error variant of `Result2.Error` that carries an HTTP code and status message is named `Message2`, which is unclear and inconsistent with its siblings `Unauthorized`, `Restricted`, `Server` and `Generic`. It should be called `Message`, and every place that builds it, matches on it or mentions it in a comment should use the new name.

In `SubmitOrderResponseConverter2` the failure path tries to read a server error from the error body. When one is parsed, the HTTP status decides which typed error is returned, starting with `Unauthorized` for `HTTP_UNAUTHORIZED`. When none is parsed, the `else` branch returns `Result2.Error.Message2(response.code(), response.message())`, and the comment above the `when` names `Message2`. Renaming the variant means this constructor call has to change, and the comment should change with it. Adding `Message` as a typealias and keeping the old name would leave two names for the same thing.

This is a plain rename, so the arguments and branch logic stay the same: the code first, then the status message. The other places that use the variant need the same edit. That covers the upsell converter, `PremiumCancelResponseMapper`, `ComponentApiService`, `MicrositeService`, `ApiResponseConverter`, and the `when` in `CartUpdateResponseHandler`. That `when` reads `httpCode ?: 0`, which suggests the field is nullable. Any other `Message2` reference outside a comment would stop the build, so the compiler will find the rest of those. A test should check that a failed response without a parsed server error still maps to `Message` with the same code and status message.